The SAX handlers that read the quitance, quitance-error, person and template XML all keep the current element's text in a field named Fish. The name says nothing about what the field holds, and anyone reading the parsing code has to trace it to learn that it is the text gathered for the element being parsed. The field should get a name that says plainly that it is the element's text, and the name should be the same in every handler. The parsing behaviour must not change.

In MyCopyHandlerQuitanceError, the String field Fish is set to "" in startElement. While sm is true, characters appends to it. endElement sets sm to false, replays Fish through characters and then clears it. In that replay branch, characters trims the value and, when viewError is set, assigns it to one of Num, Pagenum, Field, Code or Description on Quitance, based on the element name. The field works correctly; only its name is the problem. It gives no hint of its job, and it breaks the lower-camel-case style of the neighbouring fields such as name and currentNamespace.

I'm renaming it to text. That is short, it fits beside name, and the template handler's comment already describes the field as "text gathered for the current element". I'm keeping it a plain String field. Replacing it with a StringBuilder or reworking the sm replay trick would change behaviour, and that belongs in a separate change. The sibling handlers MyCopyHandlerQuitance, MyCopyHandlerReadTemplate and MyCopyHandlerPerson get the same rename so the pattern reads the same everywhere. In MyCopyHandlerQuitance the field is public, so any code outside the class that uses Fish directly needs a look; probably there is none. Comments that mention Fish by name, such as the one in MyCopyHandlerPerson, should be updated too.

This is a rename only, so there are no new edge cases. An empty element still gives "", and the trim still happens only when sm is false. A test should parse a sample error quitance and check that NUM, PAGENUM, FIELD, CODE and DESCRIPTION come out trimmed and identical to before. It should also check that an unknown element name leaves every field untouched.